The message list screen's binding class has fallen out of step with the rest of the module and no longer builds. It still uses the old generated BR ids for the view model variable and the "all properties" notification, and it reads members of MessageListViewModel under their old names: the refresh flag, several commands and the visibility fields. Those ids and members have been renamed elsewhere. The binding should keep behaving exactly as it does now: same views, same dirty bits, same observation. It should just read the view model's current members so the screen compiles and binds.

Today ActMessageListBindingImpl accepts its variable in setVariable only when the id equals BR.viewModel, and it announces a new model with notifyPropertyChanged(BR.viewModel). Each of its onChange handlers (flag field, title bar, list show, back show, bottom tab, tab-one show) sets its dirty bit only when the field id is BR._all and otherwise returns false. In executeBindings it pulls fields straight off MessageListViewModel. It reads FlagField into slot 0. It reads the commands openExchangeIntegralCommand, openRechargeCommand, loadUpCommand, refeshCommand, openCartCommand and openOrderCommand. It reads backShow, listShow, isBottomTab and tabOneShow into registration slots 1, 3, 4 and 5.

The problem is that neither side of that contract matches any more. The BR ids are now VIEW_MODEL and ALL, which is what FragmentMessageBindingImpl, ActChatBindingImpl and ActSysMesBindingImpl switch to as well. The view model's members have clearer names. FlagField becomes isRefreshing, refeshCommand gets its spelling fixed to refreshCommand, loadUpCommand becomes loadMoreCommand and openOrderCommand becomes openOrdersCommand. The visibility ints become emptyViewVisibility, listVisibility, bottomTipVisibility and loadingVisibility. Two commands do not map by name alone. openExchangeIntegralCommand now corresponds to emptyCommand, and openRechargeCommand corresponds to openShopCommand. I match these by the role each binding slot plays. I still need to check the layout and the view model so that each view gets the command it actually triggers.

I am only changing where values are read from. I could also rename the local variables, such as viewModelOpenRechargeCommand and viewModelBackShow, and update the "read viewModel.X" comments. That would widen the edit across the whole executeBindings body, though, and the dirty-flag masks, slot numbers and view assignments have to stay exactly as they are. Keeping the locals as they are means the bit arithmetic (0x40 on a new model, the 0xc2 test for backShow, and so on) stays untouched and easy to verify. The stale comments are cosmetic and I can tidy them separately.

A few edge cases need care. Slot 1 feeds setVisibility directly. The existing comment says it must hold a View visibility constant, so emptyViewVisibility has to be an ObservableInt carrying VISIBLE, GONE or INVISIBLE, not some other number. The same goes for the other three visibility fields. Slot 0 must still be re-pointed at the current model's isRefreshing when the model is replaced, so the old model's field is no longer observed. Handlers must still ignore any field id other than ALL. I should also keep the null-model path, where every field stays null and nothing is dereferenced.

The sibling binding classes change alongside this one, and more files are involved. The BR class and MessageListViewModel, plus the other bindings, probably need to agree on the new names, and that still needs a look. UserloginActRegisterBindingImpl is moving to BR.viewModel and BR._all instead of viewModelId and allId. So not every module necessarily uses VIEW_MODEL and ALL. I should confirm which BR class this file resolves against before assuming its constants.

Several behaviours are worth pinning down in a test. setVariable with BR.VIEW_MODEL returns true and stores the model, and any other id returns false. A change notification carrying BR.ALL on each observed field marks the right dirty bit and reports true, while other ids report false. After binding, toggling isRefreshing, emptyViewVisibility, listVisibility, bottomTipVisibility and loadingVisibility updates the corresponding views. Swapping in a second view model moves observation to its fields and away from the first model's fields.